A user's post list on the profile screen needs to host the gift panel, but the panel's listener forces every screen to implement all five of its events, and the list works in different terms: panel opened, closed, gift clicked to send, recharge, balance not enough. The list also expects to set up, load, show and release the panel with its own calls. The panel should serve both kinds of screen without breaking existing ones, and it should stop calling back into a screen that is gone.

Today `GiftView.Callback` declares five abstract methods: `onSendGift`, `onShow`, `onHide`, `onGiftSelected` and `onRechargeClick`. `show()` and `hide()` fire `onShow` and `onHide`, and a tap on the already-selected gift fires `onSendGift`. Every host must implement all five. The post list only cares about a few events and uses other names for them, so it cannot be a listener without stub methods or an adapter.

I will give every method a default empty body and add the list's names as defaults too. Then old hosts keep compiling and keep their behaviour, and the list overrides only what it needs. I could wrap the callback in an adapter instead, but one panel firing both names is simpler. `show()` will fire `onShow` and then `onGiftPanelOpened`, and `hide()` will fire `onHide` and then `onGiftPanelClosed`. Sending will fire `onSendGift` and then `onGiftClick(gift, fr)`, passing the `from` string the panel already holds. `onRecharge` and `onBalanceNotEnough` get declared here, but the panel itself does not fire them yet. Where they should be raised, probably next to the recharge and send paths, still needs a look.

The list also gets thin wrappers: `init` calls `bindUser`, `loadGifts` calls `refresh`, and `showPanel` calls `show`. `destroy` clears `callback`, so later show, hide or send calls find it null and notify nobody. Tests should check four things: each event fires both names in order, a host that overrides only the new names compiles, no callback runs after `destroy`, and `show` and `hide` still change visibility after `destroy`.